Several tests sign a member in by hand. Each one opens the login screen with the logout extra, types the number and password, and taps the login button. Only TestHelper's own member setup is centralised, and it is tied to one fixed password and to landing on MainActivity. I want that sign-in step to be shareable so the duplicated code goes away.

Right now TestHelper's member setup adds a member with password "secret1" and builds LoginActivity with the "logout" extra. It types the mobile and password into login_phone_et and login_pwd_et, clicks login_login_btn, and then waits for MainActivity. AccountJobsTest repeats the same typing and clicking inline in at least two places. One is a member with no nickname, who should land on UserInfoActivity. The other is a password reset where the member signs in with "new456". Neither can reuse the helper, because the password and the expected destination are fixed inside it.

I'll split the screen work into a public static helper that takes the mobile and password, does the build, type and click, and returns the LoginActivity without waiting. Each caller then passes it to waitForStarted with whatever activity it expects. I'm not folding the target class into the helper as a parameter. Keeping the wait separate leaves the helper usable by a test that wants to stay on the login screen, such as a wrong-password case. The existing setup then just calls the new helper with "secret1" and keeps waiting for MainActivity. The two AccountJobsTest sites collapse to one line each. Their local loginScreen helper may become unused and should be checked. The tests themselves should still pass unchanged.